The timeout listener fields on PlaybackController are called audioCallback and videoCallback. Their names have nothing to do with what they hold: one is a socket-write timeout listener and the other an RTSP session timeout listener. The RTSP timeout timer is built from audioCallback, which reads as if audio were involved. Rename these public fields so they say what they are, and keep playback behaviour exactly the same.

Both PlaybackController constructors build rtspTimeoutHandler as a TimeoutTimer from getRtspSocketWriteTimeOut() and audioCallback, then register it with getRtsp().setListener. audioCallback is a public OnTimeOutListener initialised to a SocketWriteTimeOutListener, and videoCallback holds a RtspSessionTimeOutListener. Neither has anything to do with audio or video. The names are probably left over from an earlier role. They mislead anyone reading the timer setup, and the one that belongs to RTSP session timeouts reads as a media callback. I'll name each field after the type it holds: socketWriteTimeOutListener and rtspSessionTimeOutListener. I'll leave rtcpCallback alone for now, since it at least points at the RTCP handler it serves. I'll also update the comment in the first constructor. It makes a real point: the field initializer has already run when the constructor reads it, so it isn't null there. Moving the field next to the constructors would also work, but the initializer ordering already guarantees this, so the declaration can stay where it is.

The fields are public, so other classes may read audioCallback or videoCallback. The build will flag any use I miss, but I still need to search the project for both names and check whether anything reaches them by reflection. Behaviour must not change, so the check is that rtspTimeoutHandler still gets a SocketWriteTimeOutListener and the RTSP listener is still set in both constructors.